The chat fragment's view binding exposes its views under generic names such as editText, imageView, listView, root, menuBinding and textView. These do not say what each view is for, and they don't match the names the chat screens use. Rename the fields to describe their roles, consistent with the chat activity binding, so calling code reads clearly.

FragmentChatBinding holds six public final fields besides rootView: editText, imageView, listView, root, menuBinding and textView. The constructor assigns each one straight from the parameter of the same name. The names describe widget types, not purpose, so code using the binding has to guess which view is which. ActivityChatBinding is moving to role names like etInput, ivEmoji, lvChat, layoutEmoji and btnSend. The fragment should follow the same convention, so I'm renaming the fields to etContent, ivEmoji, lvChat, layoutEmoji, layoutMore (the DialogChatMenuBinding) and btnSend.

I rename only the fields and leave the constructor parameters as they are. The comment ties parameter order to the lookup order in bind, and renaming parameters adds churn there for no benefit. The mapping is one-to-one, so each field keeps the same view it held before. The real risk is callers. Every reference to the old field names, probably in the chat fragment and anything reaching layoutMore, needs a look and an update, or the build breaks. A test should inflate the layout and check that each renamed field points to the expected view id.